Code that builds HTTP request parameters uses `HttpUtils2.newRequestParams()`. That is out of step with `HttpUtils2.getHttpUtils()` and the rest of the project's request code. Every caller, including the VIP request helpers, should use one consistent accessor, `HttpUtils2.getRequestParams()`, with requests otherwise unchanged.

In this class, two helpers build a `RequestParams` from `HttpUtils2.newRequestParams()`. The first adds the user's token and an `svipType` query parameter. The second adds only the token and then turns off caching on the shared client with `configDefaultHttpCacheExpiry(0)`. The same call appears across many presenters, activities and utilities. I want every call site to go through `getRequestParams()`, which matches the naming of `getHttpUtils()`. I prefer that to keeping `newRequestParams` as a second alias, because two names for one thing tend to drift apart. Every caller across the project has to move together, or the build breaks.

The risk is in what the accessor returns. Each caller changes its result with `addQueryStringParameter`. So `getRequestParams()` must hand back a fresh instance each time, not a shared one. Otherwise a token or `svipType` from one request would leak into the next. I still need to confirm this in `HttpUtils2`. A test should make two calls in a row and check that the second has no parameters from the first. It should also check that the VIP request still carries exactly the token and `svipType`.